The security-question click handler no longer lines up with the renamed members it depends on. The settings store's preference field, the activity's save control and its first-launch flag now go by different names, so this listener has to follow them. Saving a question and answer, and moving on after first launch, must work as before.

Right now the listener gates saving on activity.saveButton's alpha being 1.0, writes through store.preferences, and decides whether to continue on activity.firstLaunch. Elsewhere the store field is now prefs: the relock option listener already edits through prefs. The answer watcher fades activity.saveCard to 0.5 or 1.0 depending on whether the trimmed answer is blank, so the opacity check has to read saveCard, or the gate would look at a view nobody updates. The overlay listener also reads shouldOpenMain, so I am moving this listener to the same name and not keeping a second flag.

The behaviour stays the same. The question is still saved as its spinner index and the answer as raw text. Only when shouldOpenMain is true does it launch Main or the permissions screen, depending on PermissionHelper.hasPermissions. I should check what sets shouldOpenMain in the activity, probably an intent extra. A test should show that a blank answer saves nothing and that a filled answer stores both keys. It should also show that the flag, when set, routes to permissions or Main.